The splash screen has two problems. If the user leaves before its one-second delay ends, it still goes on to the next screen. It also fails on a deep link whose URL ends exactly at "/article/". Leaving the splash early should stop it from navigating anywhere. That edge-case link should be handled without crashing, since a crash on launch looks broken.

The one-second CountDownTimer is a local variable in onCreate. Nothing cancels it, so its onFinish still fires after the activity is destroyed and probably starts the next screen over whatever the user moved to. I'll make the timer a field and cancel it in a new onDestroy override, next to the existing onPause. The field is always assigned in onCreate before onDestroy can run, so no null check is needed. onDestroy is the right place rather than onPause, because the splash should still be able to proceed when it is merely paused.

The deep-link parsing calls path.split("/article/"). Java's split drops trailing empty strings. So for a URL ending in "/article/", the array has one element, and separated[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty tail, and articleId becomes an empty string. Whatever consumes an empty articleId downstream still needs a look. Tests should cover a trailing "/article/" link producing an empty id without throwing, and destroying the splash before one second with no navigation.